The article collect/uncollect test in WebTest breaks once other test seeds add collections of other kinds with content id 3. It counts every collection with that content id. It should check only the user's own collection of article 3, so it stays reliable as the shared seed data grows.

Right now the test clicks ivCollect on the article, waits for the "收藏成功" toast, and then expects exactly one row in "collections" whose collectionContentId is 3. After the second click and the "已取消收藏" toast, it expects no such rows. The query keys only on collectionContentId. Other seeds probably collect different things that also have id 3, so the count can be above one after collecting and above zero after uncollecting, even when the app behaves correctly.

I plan to narrow the query with a predicate on userId 1, collectionType 3 and collectionContentId 3, using Json.is, the same way the other tests filter the server's data. The query runs twice, so I'll keep it in a Supplier and evaluate it fresh after each toast. The test should pin down that exactly one matching row exists after collecting and none after uncollecting. Whatever the other seeds hold should not affect the result.